WebFragmentModule still imports ActivityUtils from app.helper and builds its page with the old web.WebViewFragment. The rest of the project now uses app.util2.ActivityUtils and app.webview.QfqWebViewFragment. The module should be brought into line so it builds and hosts web pages the same way as the other screens.

When createFragment gets a non-empty URL from config.getUrl(), it creates a WebViewFragment from the web package. It then sets the Bundle from buildArguments(url) as that fragment's arguments. Other screens have moved on. The base main activity now refers to app.webview.QfqWebViewFragment in place of its old jsbridge.WebFragment, and the dialogs now call app.util2.ActivityUtils.isActivityInvalid. Keeping the old imports here leaves this module tied to classes the rest of the code no longer uses, and it probably fails to compile once they go.

The simplest fix is to change the two imports and the constructed type. It is better than a wrapper or adapter because the construction code and the argument passing stay the same. I still need to check two things. First, that QfqWebViewFragment reads the same argument keys that buildArguments writes. Second, whether any ActivityUtils call in this file uses an old method name, which would need renaming to isActivityInvalid. The empty-URL branch keeps its current behaviour. A test should check that a configured URL produces a QfqWebViewFragment carrying the expected arguments.